The account-management screen still calls the payment account endpoints through the old `ApiService2.api` accessor. Other screens have already moved to the consolidated `mainService` interface, and the base activity now expects its setup hook to be `initData` instead of `initViews`. Until this screen follows, it no longer lines up with the base class or the shared service. I want the change-phone, modify and find pay password, activation and account status requests to go through the shared service. The screen's behaviour should stay the same as it is today.

Right now `ManagerAccountActivity` overrides `initViews`, which is empty. It sends five requests through `ApiService2.api`: `changeBindPhone`, `modifyPayPassword` and `findPayPassword` from the click handler, `activateAccount` from `checkPayStatus` when the activation status is "2", and `getAccountStatus` from `loadAccountStatus`. The base activity and the service layer are being reorganised. The lifecycle hook becomes `initData`, and the endpoints are consolidated on `ApiService2.mainService`. Sibling screens such as `SettingActivity` and `SinaAccountActivity` are making the same move, so this one has to follow or it will not compile against the new base class.

I rename the override to `initData`; its body stays empty. Each call moves to `mainService`. Three keep their names: `changeBindPhone`, `modifyPayPassword` and `findPayPassword`. Two take the names the consolidated interface uses. `activateAccount` becomes `activatePayAccount`. `getAccountStatus` becomes `getAccountInfo`, the same call `SettingActivity` now makes for its account check. I could keep a thin `api` alias instead, but that leaves two parallel paths to the same server, so I drop it.

The callbacks stay as they are, including `ManagerAccountCheckCallback` and `ManagerAccountRealNameCallback`. They now receive whatever model `getAccountInfo` and `activatePayAccount` return. That probably matches what `SettingCheckCallback` already parses, but I still need to confirm the response types line up. A test should pin down three things. Each click still triggers `showLoading` and exactly one request when `checkPayStatus` passes. An activation status of "2" still short-circuits to the activation request and returns false. `loadAccountStatus` still feeds the check callback.